In the price update for the registered insurance screen, a local variable is named `insurancePrice`, but it only holds the surcharge for attached relatives (parents, spouse, children, others). That surcharge drives the "has attached person" summary row. The misleading name makes it easy to confuse with the overall insurance price and invites mistakes when the pricing logic is edited. The variable should be named for what it holds. Behaviour must not change. This is part of a broader naming cleanup.

In `updatePrice`, `extraPrice` gathers every add-on: the attached doctor service, the other services, and the relatives. Alongside it, `insurancePrice` gathers only the relative surcharges: 5 each for parents, spouse and children, and 15 for others. It then decides whether `hasAttachedPersonTv` and `hasAttachedPersonPriceTv` are shown, and supplies the amount in the price text. The Chinese comment on the declaration already says it is the relatives' surcharge. The explanatory comment above the visibility check also calls it the relatives-only part of `extraPrice`. Only the identifier disagrees with both. I'll rename it to `relativesPrice` at its declaration, its four increments, the `> 0` check, and the `setText` call, and update the comment so it names the new variable.

I'm keeping this a pure rename. The code suggests a tempting alternative: derive the relatives amount from `extraPrice` minus the service add-ons. I don't want that, because it would tie the summary row to every future service price. A separate accumulator keeps the row independent. Nothing outside the method should reference this local, so no other change is needed here. The same naming cleanup is happening in other activities. A test should confirm the row stays hidden with no relatives selected. With spouse plus other selected, it should show the amount 20 (5 + 15), formatted exactly as before.